When a user creates a folder in the add-folder dialog, the private/public status saved locally can differ from what was sent to the server. If the private toggle is tapped while the request is still in flight, the new folder in the list shows the wrong visibility. The local folder should always match the choice that was submitted.

Right now the private choice lives only in privateToggle's selected state, and the click listener flips it on every tap. The confirm handler reads privateToggle.isSelected when it calls viewModel.addNewFolder. Then onSuccess reads it a second time to set newFolder.showStatus: 1 when not selected, 0 when selected. The request is asynchronous, and nothing shown stops the toggle from being tapped in between. So the server can get one value while the folder inserted at the front of dataList gets the other. That folder is what the caller sees when listener() refreshes.

The simplest fix is to capture the toggle state once, into a local isPrivate, before calling addNewFolder, and use that same value in the request and in onSuccess. Disabling the toggle during the request would also work, but it changes the UI and still keeps two separate reads. The null or empty id path does not read the value, so it is unaffected. I'll also update the listener comment so it says the value read at send time is reused. A test should flip the toggle after submitting and before the callback fires, then check that showStatus matches the value that was sent.